The contact-us screen in ContactUsFragment fetches its office and customer-service details through calls with short, opaque names. The request, the completion callback and every JSON field read are hard to follow, review or debug, and nobody can tell from the code which library call is being made. The fetch and parse should be written against the networking and JSON libraries' normal, readable public API, matching the other fragments being brought in line. The screen must behave exactly as before: same endpoint, same fields read, and the same contact info and customer-service data saved.

Right now the fetch in ContactUsFragment runs only when `NetworkUtils.isNetworkAvailable` passes. It shows `loadingBar`, then starts a chain of one-letter calls: `c.c.b.k.c(getActivity())`, `.a(ApiEndpoints.CONTACT_US_URL)`, `.c().b(...)`. The callback is a `c.c.a.c0.f_2<JsonArray>` whose method is named `a`. Inside it, each array element is turned into an object with `f()`. Fields are read with `a("name")` and then converted with `d()` for ints or `m()` for strings. It works, but what the calls mean can only be guessed from how they are used: `a` on the builder loads a URL, `c()` asks for a JSON array, `b` sets the callback, and `f`, `d` and `m` turn an element into an object, an int or a string. That guessing is the whole problem, so I want the code to say what it does.

The fix is to write the same chain against the libraries' documented names. That means `Ion.with(...).load(url).asJsonArray().setCallback(...)`, a `FutureCallback<JsonArray>` overriding `onCompleted`, and Gson's `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The other fragments are getting the same treatment. OffersFragment, NewsEventFragment and FeedbackFragment move to `FutureCallback`, `onCompleted`, `asJsonObject`/`asJsonArray`, `has`, `getAsBoolean` and `getAsJsonArray`. So I'll follow that mapping exactly, including matching `c()` on the builder to `asJsonArray()` as NewsEventFragment does, and not invent a different style. Here I'll use fully qualified names inline, so the imports in this file probably need no change. The `JsonArray` and `JsonObject` type names already in the file still need a look to confirm they resolve to the Gson classes.

I'll keep the behaviour the same. The guard on `getActivity()`, `isRemoving()` and `isDetached()` at the top of the callback stays as it is. So do the `type == 1` / `type == 2` branches, the field keys, the argument order for `ContactInfo` and `CustomerService`, and the calls to `SessionPrefs.saveContactInfo` and `saveCustomerService`. `po_box_no` and `type` are still read as ints and everything else as strings. I'm only swapping the accessors, not changing how nulls or missing fields are handled. Whether a null `latitude` or `fax` from the server behaves the same way under the new accessors still needs a look.

For tests, I'd feed a canned array holding one type-1 and one type-2 object through the callback. Then I'd check that the saved ContactInfo has the right title, location, PO box, phone numbers, fax, email, zone, district and coordinates, and that CustomerService gets the right values. A case with an exception, and one where the fragment is detached, should show the callback returning early. That pins down that only the API names changed, not the result.